The leave form in the RongGen leave screen crashes in two situations. It crashes when it opens an existing leave record whose stored total time is not a whole number of hours, such as "36.0". It also crashes on submit or save when the total-days field holds text that is not a valid number. Separately, if the "other work" field holds only spaces while other-work people are selected, it is treated as filled in and ends up blank. The form should load fractional totals, survive bad day input, and ignore whitespace-only other-work text.

When the form loads an existing record, it reads `bean.getData().getTotalTime()` with `Integer.parseInt` and divides by 24 to show days in `etAlltime`. The form also writes that value itself. It takes the typed days, multiplies by 24 as a float, and sends `String.valueOf(v1)`, so an empty field becomes "0.0" and 1.5 days becomes "36.0". A record saved by this screen therefore probably comes back with a decimal point. `Integer.parseInt` throws a NumberFormatException on that, and the screen crashes while showing the data. The fix is to parse with `Double.parseDouble` and keep the rest unchanged. The `(double) total / 24` cast becomes redundant but harmless, and the BigDecimal rounding to one decimal still gives the same display. A null total time would still throw. I don't change that here, but whether the server can return null probably needs a look.

Both places that build the request parameters, the submit path and the save path, call `Float.parseFloat(trim)` after only an emptiness check. A lone ".", a "-", or pasted text throws there. I wrap each parse in a try/catch for NumberFormatException and log it with `LogUtil.e`. `v` then stays at its initial 0, which matches the empty-field behaviour. I considered showing a validation error and aborting. But the empty case already goes through silently as zero, and a catch that simply falls back keeps these two places identical in behaviour. Any required-field check on total time elsewhere should still decide whether zero is acceptable.

The other-work branch uses two conditions. The outer one checks the trimmed text or a non-empty `getOther_list()`. The inner one checks the untrimmed text before it sets `setOtherWork` with the trimmed value. With whitespace-only input and people selected, the inner check passes and sends an empty other-work string along with the names. Changing the inner check to trim as well makes the two conditions consistent, so that input falls through to whatever the else branch does. Both copies of this block get the same change.

Since the same logic is duplicated across the submit and save paths, I apply the day-parsing and other-work changes in both, so neither path keeps the old crash or the old whitespace handling.

Tests should cover four things. Loading a total time of "36.0" should display 1.5 without throwing, and an integer string like "24" should still display 1.0. An `etAlltime` value of "." should produce a total of "0.0" instead of crashing, on both submit and save. A spaces-only `etOther` with selected other-work people should not go down the branch that sets other work.